When a user opens the approval form list directly, the office context isn't prepared. A leave request started from there can't reach an approver: the form's person picker has no company worker list to choose from. The approval flow should work from this screen like other office screens.

Right now the form list's onCreate sets the layout, then runs initViews and setupList. Nothing in it sets up the office session. So whatever state that session provides is probably missing if the user lands here first. My guess is that this includes the corp worker roster behind AppSession.corp. The form page later calls the bridge to pick an approver, and ActSolviniaWorkersPick needs that roster. The fix is to call OfficeSession.enter(this) in onCreate, after setContentView and before initViews and setupList, so the list setup can rely on the session. I prefer this to patching the picker or the form activity, because the session belongs to the office entry point. Other office screens probably enter it the same way, though that still needs a look. I also need to check whether enter is harmless when the activity is recreated or when the session is already active.

The test should drive the whole path. It signs in and opens the list with the office intent, then waits until the adapter exists and the corp has its three workers. Next it expands the first group and opens the form, checking form_id=1. From there it picks a worker through the bridge and checks that editPerson receives 10002. Finally it posts the form and confirms that finishWithAction(1) returns show_myapply_and_refresh.